The test classes' Javadoc comments point at job identifiers such as "Jobs J1-J3" or "job A9's". Someone reading the tests cannot look those codes up. The comments should describe what each class and helper covers in plain terms, so they stay understandable on their own.

ChargeCollectionTest's class comment opens with "Jobs J1-J3", and the comment on the driver(String mode) helper says the driver record is "job A9's". These labels probably come from a planning list that has no place in the code. I want the comments to say what the tests cover without the codes. For the class, that means dropping the prefix and keeping the description of freight collection (运费代收): its mode, the relations per shipper or vehicle, and the collector. For the helper, "job A9" needs a replacement that means something. In CertificationTest, A9 corresponds to filling and submitting the certification form, so I describe the record as the certification form's.

The same prefixes sit on OrderTest, ProfileTest, GoodsTest, CertificationTest, WebPagesTest and CompanyTest, so I strip them there too and leave their descriptions as they are. Other test files may still carry such codes and are worth a search. The change touches comments only, so no test needs to pin anything down, and behaviour stays the same.